The registration screen's terms-and-privacy click listeners still depend on the old `richtext.AnnotatedText` type and the `collections.CollectionUtils` helper. Their callers now build Compose `AnnotatedString` values. The listeners should accept those directly, so a tap on a tagged span still routes to the right handler without any conversion.

Right now `SecondTermsAndPrivacyTextClickListener` takes an `AnnotatedText`. On each tap it calls `getStringAnnotations(offset, offset)` and passes the result through `CollectionUtils.firstOrNull` to pick the first annotation at that offset. It then compares that annotation against the terms and privacy tags. The companion `TermsAndPrivacyTextClickListener` is moving to `androidx.compose.ui.text.AnnotatedString`, and this class is meant to mirror it, so it has to move as well.

I'll switch the constructor parameter to `AnnotatedString` and swap the helper for Kotlin's own `firstOrNull()` on the annotation list. The behaviour has to stay the same. With several annotations at the offset, the first one wins. Plain text does nothing. A tag that matches neither listener tag is ignored. The tag routing after that point does not change.

Callers that construct this listener probably need a look to confirm they pass an `AnnotatedString`. A test should build an `AnnotatedString` with both tags and check four cases:
- a tap inside each span fires the matching lambda;
- a tap on untagged text fires neither;
- overlapping spans pick the first annotation;
- an unknown tag fires neither.